In the connect-device task, the two booleans derived from the connection flags are named as if they report that a local or cloud connection already exists. In fact they only say which kind of connection the caller asked for. The debug log repeats the wrong wording. Readers and log readers misread the logic, so the names and log text should say "requested".

The code reads the flags and sets two booleans. The first is true when bit 4 or bit 1 is set, and the second when bit 8 or bit 2 is set. The comment above them already says these bits request a local or cloud connection. Yet the variables are called localConnected and cloudConnected. The branches below then compare them against getLocalConnectionState() and getCloudConnectionState() to decide whether the device is already CONNECTED. So "connected" ends up meaning two different things in the same block. The XLog.d message prints the same misleading names. I want localRequested and cloudRequested, and the log text to match.

This is a pure rename. The bit tests, the order of the branches, and the early setResult paths stay exactly the same. That includes the case where both are requested but only one side is CONNECTED, which still falls through to connecting again. I am not changing any of that here. The names are local variables, so nothing outside this method depends on them. The only visible difference is the debug log wording. Any existing test should pass unchanged. If I add one, it should check that each flag combination gives the same early return as before.